The heat-pump control panel fills each parameter row from the device's status fields. Today it writes those readings into the old `entity.ListItem`, using its general-purpose text setter. The parameter list is moving to a dedicated row type that keeps a title and a value separately. The controller should write readings into the value of that row type, so that each parameter's title stays intact and its live reading shows beside it.

HeatPumpController walks thermostatList and, for each position, derives a string from values[i+1]. Position 0 becomes "on" or "off". Position 1 maps "0", "1" or anything else to the three cooling/heating mode strings. Positions 2, 3, 9–14, 19 and 20 get a degree sign appended, and every other position shows the raw field. All of these go through item.setText on entity.ListItem. The list is now built from a new nested class, ContentItems.ListItem, which has only title and value accessors and no setText. So the controller has to import entity.ContentItems.ListItem and call setValue instead.

I am keeping the formatting logic exactly as it is, including the indices and the i+1 offset, so the only behavioural change is which field receives the string. Titles are left to whoever builds the list. I could keep a setText alias on the new class, but that would blur the title/value split the new type exists for. Other users of the old entity.ListItem, along with the adapter that renders these rows, probably need the same switch. The adapter already imports ContentItems, but it still needs a look to confirm that it displays getValue. A test should feed a status array and check that row 0 reads the on/off text, row 1 the mode text, and temperature rows end in "°", all through getValue, with titles left untouched.